The product list adapter's bind code uses short, unclear method names on the data binding and Glide image option calls. That makes it hard to tell which binding is fetched and which images appear while loading or on failure. It should use the libraries' documented, readable calls.

In onBindViewHolder, ProductListAdapter4 gets the row binding with DataBindingUtil.h(holder.itemView). It builds Glide options with RequestOptions().y0(...) and .y(...), both given R.mipmap.img_placeholder_a. From how they are used, h appears to return the binding already attached to the item view. y0 appears to be the image shown while the picture loads, and y the one shown on error. But the names say none of that, and a reader has to guess. I want to use getBinding, placeholder and error, the public names for what the calls appear to do, so the intent is plain and the behaviour stays the same.

I choose getBinding over bind because the view should already carry a binding. bind could create a fresh one. I still need to confirm that onCreateViewHolder inflates the row through DataBindingUtil, or getBinding returns null. The itemImg empty-check stays as it is. The same swaps are needed in the other adapters that use these opaque names. A test should check that a bound row gets a non-null binding and that both the placeholder and the error drawable are img_placeholder_a.